The DownloadState sealed hierarchy, and the Interrupted state in particular, routes its null checks and equality comparisons through an unclear helper class, QY0, whose methods are called p and g. A reader cannot tell what those calls do without chasing them. The checks should go through the standard Kotlin runtime helpers so the code reads plainly, matching the rest of the codebase, with behaviour unchanged.

Interrupted holds a reason string and a fromState. Its constructor and copy both validate the two parameters with QY0.p(value, "name"). Its equals compares reason first, then fromState, using QY0.g. From how they are used, p works like a not-null parameter check and g like a null-tolerant equality check, but the names give no hint of this. The same helpers show up in other classes such as PickerTarget, LetterViewModel and PVPManager. All of those are moving to kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNull and areEqual. This file should do the same so the whole project uses one vocabulary.

The substitution is one-for-one. The parameter-name strings stay "reason" and "fromState". The order in equals stays the same, with reason checked before fromState. The comment about singleton fromState values only matching themselves still holds, because areEqual defers to the stateless states' own equals, which those states don't override. I'm not writing a local helper or inlining Objects.equals, since that would split the idiom from the other files.

The androidx NonNull and Nullable imports stay as they are. Once the import is swapped, nothing in the file should still refer to QY0; I need to confirm that by a search across the whole file.

A test should pin down three things. Constructing Interrupted or calling copy with a null reason or fromState still throws. Equal pairs still compare equal. An Interrupted wrapping a different singleton state does not.